The user info header builds its skinned labels by calling a skin-library helper through a fully qualified path with unclear short names. Nobody reading the code can tell what each call does without looking it up, and every call repeats that package path. Other views in the user info area do the same. I want these screens to fetch their skinned text through a clearly named, imported entry point of the skin library. The labels, placeholders and gender mappings must look and behave exactly as they do now. This change is only about readability and consistency.

The header has two binding paths over the same layout. bindProfile turns a string gender code into a label: an empty or null code becomes "0", only "1" gives button_nv, and anything else gives button_nan. When the detailed address is empty it shows the description_wtx placeholder instead of the assembled province-city-district string. bindIntendUser renames the titles (description_x_ming_sub, description_appzh_sub, description_n_ling_mh). It maps a numeric gender of 1 to button_nan, 2 to button_nv, and anything else to description_unknown. When appAccountStatus is -1 it appends description_work_deleted to the account. Every one of these strings comes from a call to solid.ren.skinlibrary.b.g.c with a resource id. That name says nothing about what the call does, and spelling out the package at each site makes the lines long and hard to scan.

The skin library exposes SkinFacade in its apply package, and it has a getSkinString method. Other views I am touching in the same pass switch to it as well. FormalizeUserView and UserBaseInfoView use getSkinString, getSkinColorId and setImageViewSrc, and HomeworkMessageCell swaps its apply.g import for SkinFacade. I import SkinFacade once here and call getSkinString at each site. That gives one readable name throughout the file. I could add a small local wrapper in this class, but that would put a private alias in each view. Keeping the fully qualified calls and only adding a comment would leave the readability problem where it is. Going straight to the library's named entry point keeps every screen consistent.

What I must not change is behaviour. The conditions stay as they are: the "1" check in bindProfile, the 1/2/else branches in bindIntendUser, the -1 deleted suffix, and the rule that only the detailed address decides the placeholder. The two binding paths really do use different gender encodings. I leave that alone, because it is outside the scope of a naming cleanup. I still need to confirm that getSkinString resolves through the current skin the same way the old call does, including falling back to the default resource when a skin has no override. If it does not, labels would quietly change under a non-default skin.

This class only needs strings, so getSkinString is the only method I need here. A search of the project for remaining solid.ren.skinlibrary.b.g references is still worth doing. Any caller left on the old path would keep the two styles mixed. The other views also use colour and drawable calls, so their replacements need the matching facade methods.

A test should bind a profile with gender "1", "0", empty and some other value, and check that the label is button_nv for "1" and button_nan otherwise. It should bind with an empty address and check for the description_wtx placeholder, and bind with a non-empty address and check for the joined string. For bindIntendUser it should cover genders 1, 2 and another value, appAccountStatus -1 versus any other value, and the three relabelled titles. All of these should compare against the skin-resolved strings, ideally under both the default skin and a loaded one.